The local variable that holds the ModelExpoTheme instance in the theme-setting code goes by different names across screens. Here it is just "obj", and elsewhere it is "obj" or "themeModel". These names say nothing about what they hold, which makes the repeated theme logic harder to read and to compare. Give it one descriptive name everywhere, with no change in behaviour.

In setTheme, the code builds a ModelExpoTheme and keeps it in a local called "obj". It then calls getExpoTheme with the store's "selected_expo_id", prepends an empty string so that a null result turns into "null", and hands the result to JSONObject. When the theme is missing, that parse throws JSONException, and no colours are applied. The only problem is the name. "obj" tells a reader nothing. The same setTheme pattern appears in many activities and fragments, and there the name is "obj" or "themeModel".

I'll rename the variable to expoThemeModel in this file and in every sibling copy, so the pattern looks the same wherever it appears. I'm keeping this to a pure rename. Pulling the duplicated logic into a shared helper would be a larger change, so I'm leaving it for later. The "" + concatenation, the log line and the JSON parsing stay exactly as they are, and so does the existing comment about "null". No test change is needed beyond confirming that the code still compiles and that theming still works.